In the mapper, buildComplexBasketItems stores its whole mapped result in a local basketItems variable only to return it on the next line. This is noise that lint flags. The function should return the expression directly, with exactly the same behaviour.

Right now buildComplexBasketItems maps each variation of the DisplayCategoryProductItem through getBasketProductIdsByProductId, then looks up entries in basketItemsForItem and maps each one to a display item. It drops nulls and flattens the result into a List<DisplayItem>. All of that is assigned to a local basketItems, which the next statement returns. The variable adds nothing. It isn't reused or logged, and it doesn't help with the type, because the signature already declares List<DisplayItem>.

I'll return the map-flatten chain directly. I could go further and turn the function into an expression body, but that would re-indent a long chain and make the change bigger than it needs to be. This is purely structural, so the output and its ordering stay the same. Existing tests for the complex basket item mapping should pass unchanged, and no new test is needed.